When a user follows no writers, the Follow tab of the info-flow screen gives them nothing to start from, so there is no obvious way to begin following anyone. It should instead show a list of recommended writers, each with a Follow button. Tapping that button should follow the writer: the button changes to the "followed" label, and the writer is saved with the user's subscriptions so it persists.

With an empty subscription list, the Follow tab has no recommendations to offer. I probably need to fetch recommended writers from the info-flow server (the one named by `infoflow_server_url_master`) and render them as rows, each with its own Follow button. That button should reuse the existing subscribe path rather than a second storage route, so a followed writer lands in the same database that `stored()` reads as `SubscriptionInfo` rows. Once followed, the button's text should switch to `R.string.infoflow_wemida_rank_list_followed`. The fake server in the test setup also has to serve a recommended-writers response, with the writer whose id is `wm3` shown first and named "Valley Post", followed by "Hill Letters".

The test should start from a clean state, with the disclaimer and first-run flags set so nothing covers the screen. It waits for "Article 1 of channel Tech", opens the Follow tab and checks that both writer names appear. It then follows the first writer and asserts three things: the followed label is visible, exactly one row is stored, and that row's id is "wm3". One subtle case is the second tap on "Follow". The tab label and the writer's button share that text, so I still need to check how `tap` chooses between matching views, so that it hits the button and not the tab again.